HeaderAdder still calls its header validation and insertion helpers through CursorUtil and returns a project-local unit value. The rest of the codebase now routes these helpers through TypeKind and uses Kotlin's standard Unit. This file needs the same treatment so it stays consistent and keeps compiling.

For each pair, HeaderAdder casts headers.target to HeaderBuilder and calls getClass on it as a null check. It then validates the name and the value and adds the header, all through static helpers on CursorUtil, and finally returns UnitResult.INSTANCE. Elsewhere, classes that extended CursorUtil, such as ConstantKind and ByteSingleton, now extend TypeKind. The serialization classes call PluginExceptionsKt directly instead of CursorUtil. Other callers pass kotlin.Unit.INSTANCE. This file probably stops compiling, or at least falls out of step, once those helpers and that unit type move.

I'm keeping the order validateName, validateValue, addHeader exactly as it is, so a header is never added before both checks pass. That also means skipContentLength handling doesn't change. The fix is to point the three calls at TypeKind, return Unit.INSTANCE, and import kotlin.Unit. I still need to confirm TypeKind has matching static signatures for all three helpers. A test should check that a valid pair reaches the builder, that an invalid name or value is rejected before anything is added, and that invoke returns Unit.INSTANCE.